The home-screen widget goes stale. When I add, start, finish or archive a task in the app, the widget keeps showing the old state until something else makes it redraw. It should update as soon as tasks change while the app is running.

Separately, the repository's persistence code calls the database and support libraries through single-letter names like `g()`, `h()`, `a()` and `c()`, and a package path that is hard to read. It should use the libraries' real named API (greenDAO and the support `LocalBroadcastManager`), so it can be read, maintained and checked by the compiler.

Today `TaskRepository` holds a static `DaoSession`, a broadcast manager and a lazily created async client. All of them are typed and called through unclear names: `android.support.v4.b.c`, `org.a.a.a.d`, `org.a.a.b.a`, and methods such as `g(info)`, `h(taskInfo)`, `j().a(...)` and `Properties.state.e`. The DAO classes in the model package have the same shape. The cleanest fix is to move the repository, `TaskInfoDao` and `TaskLogDao` together onto `org.greenrobot.greendao` and `LocalBroadcastManager`. A half-migrated tree would not compile.

The mapping is mostly mechanical, but each call needs care. Save becomes `insertOrReplace` and archive becomes `delete`. The query chains become `queryBuilder().where(...eq(status)).orderAsc(ordinalNumber).build().list()`, plus `.count()` for the counter. Raw SQL goes through `getDatabase().rawQuery` with `Properties.x.columnName`. The async path uses `startAsyncSession()` with `insertOrReplace` and `insertOrReplaceInTx`. `deleteTaskLogs` and `purgeTaskLogs` previously called two differently named methods, `b` and `c`. It is unclear what separated them, so I am mapping both to `deleteInTx`. A caller that relied on some other behaviour still needs a look.

The migration helper matters most. Its upgrade hook is currently an override named `a`. Against the named base class it has to be `onUpgrade(Database, int, int)`. If the name didn't match the base method, the version-1 upgrade (adding `ORDINAL_NUMBER` and filling it from `_id`) would simply never run. Keeping `@Override` makes the compiler catch that. The transaction calls become `beginTransaction`, `execSQL`, `setTransactionSuccessful` and `endTransaction`, with the same try/catch/finally structure.

For the widget, `broadcastTasksChanged` already sends `dev.bmax.pocketkanban.TASKS_CHANGE_ACTION` through the local broadcast manager, and both `saveTask` and `archiveTask` call it. I could call the widget refresh directly inside that method. Instead I'll register a receiver for that action in `init`. That way any local sender of the action refreshes the widgets too, and the existing broadcast stays the single signal for task changes. The receiver calls `HomeScreenWidgetProvider.refreshWidgets` with the application context. It captures `getApplicationContext()` rather than the passed context, so an Activity handed to `init` isn't held by a static field.

`init` can be called more than once. Without care, each call would add another receiver and the widget would refresh several times per change. So I keep the receiver in a static field and unregister the previous one before registering anew. This only works while the process lives, which matches what is wanted. `saveTaskLog` and the log deletions don't broadcast, so they won't refresh the widget. The widget probably only needs task state, but I'm not sure of that.

Tests should pin down the query semantics and the upgrade. Tasks saved out of ordinal order must come back from `listTasksByState` in ascending `ordinalNumber`. `countTasksByStatus` must give the right count for each state, including zero. A version-1 database built by hand, with `TASK_INFO` lacking `ORDINAL_NUMBER` and a row with `_id` 5, should, after `TaskRepository.init`, have the column and an ordinal of 5 for that row. That proves `onUpgrade` is really reached. A check that a task change triggers exactly one widget refresh after repeated `init` calls would also be worth having, if the widget side can be observed.